Opening an XML file through a "/filemanager…" path breaks when the real file path contains "/filemanager" again somewhere after the prefix. Every occurrence is stripped, not just the leading one, so the viewer receives a wrong path and cannot open the file. Only the leading "/filemanager" should be dropped, and the rest of the path should stay intact. This applies wherever such a path is opened.

In MainActivity, a path that starts with "/filemanager" is turned into a file path in three places: the activity result callback, the branch taken when permission is already granted, and onRequestPermissionsResult after the first grant result is accepted. All three call path.replace("/filemanager", ""). The existing comment notes that this drops every occurrence. So a path like "/filemanager/sdcard/filemanager/a.xml" becomes "/sdcard/a.xml" and no longer points at the real file. That mangled string is then put into the bundle under "file_path" for XmlViewerFragment.

Each site is already guarded by startsWith("/filemanager"). Kotlin's removePrefix therefore matches the intent exactly and needs no substring arithmetic, so I am using it in all three places rather than fixing only one. I am also rewriting the first comment so it describes the new behaviour. A path equal to just "/filemanager" becomes an empty string either way. Something like "/filemanagerX/..." passes the startsWith check, and only the prefix is cut, as before. A test should feed a path with a repeated "/filemanager" segment through each entry point and check that the "file_path" argument keeps the inner segment. It should also check that "/filemanager/sdcard/a.xml" still yields "/sdcard/a.xml".